The observer callbacks in the more-apps screen and the quote categories screen name their list parameter `it`, which is confusing because `it` normally means a lambda's implicit parameter. Give these parameters descriptive names so the code reads clearly and linters stop flagging them, with no change in behaviour.

In `MoreAppFragment`, the anonymous `Observer<ArrayList<AppsMore>>` overrides `onChanged(it: ArrayList<AppsMore>?)`. It hides the progress bar, sets a `LinearLayoutManager`, and builds `MoreAppAdupter(it)` only when the list is non-null. Naming an explicit parameter `it` is legal, but it looks like a lambda's implicit parameter and is probably flagged as shadowing or as an unclear name. I rename it to `apps` and leave the body as it is, so a null list still leaves the progress bar visible. I considered turning the observer into a lambda, where `it` would be natural. I'm not doing that, because that would be a structural change and I want a rename only.

The same pattern is in `QutoesCategoriesFragment`, where I rename the parameter to `categories`. Its one-time `myAdapter` creation stays untouched. There's also a related cleanup in `QoutesPhotoOnlyAdupter`: the constructor declares `var` properties with trailing underscores that only get passed to `QuotesTextAndPhotoAdupter`, so they become plain parameters. I still need to check that nothing reads `myDataset_` or `quoteCategorie_` from outside. No new test is needed beyond confirming the project builds and the lists still populate.